The shared Compose components (dialogs, the top app bar, icon buttons, the clearable outlined text field) are called with different parameter names from screen to screen. Depending on the caller, a dismiss callback is onDismissRequest or onCancel, a navigation icon is startIcon, navigateIcon, leftIcon or icon, and a text value is state or text. That makes the screens hard to read and the components hard to evolve. The shopping-list item editor should use the same unified names as the other screens for its dialogs, top bar, icon buttons and text fields, with no change in behaviour.

Right now the shopping-list item editor screen calls the shared components with one vocabulary, and the other editors each call them with their own mix of names. The new-category TextFieldDialog and the delete ConfirmDialog get onDismissRequest and confirmButton. BbTopAppBar gets startIcon and onStartIconClick. BbIconButton gets icon. The three BbClearableOutlineTextField calls, for name, amount and description, pass state. The same components are being moved to a single set of names across the project: onDismiss and onConfirm for dialogs, navigationIcon and onClickNavigation for the top bar, imageVector for icon buttons, and value paired with onValueChange for text fields. The pantry, custom food and meal plan screens are being moved to that same set. Once the components' signatures switch over, this screen stops compiling unless its call sites follow.

This is a rename only. Each lambda stays as it is. Dismissing the category dialog hides it. Confirming hides it and forwards the text to onSelectedCategory. Confirming delete hides the prompt and then calls onDelete. The close icon still opens the exit prompt. The submit and delete actions stay gated on actionable, and delete additionally on isOriginalItem. I could keep the old names as deprecated overloads inside the components so each screen can migrate at its own pace. But every caller is being updated together, and aliases would keep the inconsistency alive, so I'll rename the call sites directly. I also need to check that every positional argument still lines up. The category dialog passes its title, label and initial text positionally, so the component's parameter order must not have shifted.

Nothing here needs new tests beyond compiling. A UI test is still worth having. It should check that tapping close shows the exit prompt, that the delete button appears only for an original item and that confirming it calls onDelete, and that typing in each field reaches the matching change callback.